In the comment-posting thread, the local variables that hold the Baidu and Sina login tokens have meaningless names like str3 and str4. This makes the credential-building code hard to read and review, and it is inconsistent with the other upload threads that share the same pattern. The request is to give these variables descriptive names without changing what gets sent to the server.

In CommentPostThread, loginType selects the branch. The baidu branch reads emailbaidu and tokenbaidu from pinglun.prefs, and the sina branch reads emailsina and tokensina. Each branch strips spaces from the email, then adds username, token_type, password and the token part to the multipart entity. The token is held in str4 or str3. Those names say nothing about the value, and they differ between two branches that otherwise follow the same steps.

I will name the variable token in both branches. Each one is declared inside its own if/else block, so reusing the name causes no clash. I will use the same name in KidProfileUpdateThread, ProfileUpdateThread and WeiboUploadThread so the pattern reads the same everywhere. I considered pulling the shared branch logic into a helper, but that changes structure, and this task is only about naming. The rename has to cover every use inside each branch so nothing still refers to the old name. The form field keys, token_type values and password strings stay exactly as they are. A test, or a manual check, should confirm that the multipart fields sent for both login types are the same as before.